The debug readout's sleep-threshold calculation in FaunaDebug hard-codes its own copies of the rest-threshold numbers: 0.90/1.0 for the active end and 0.20/0.35 for the inactive end. If the rest tuning is retuned, the debug output will silently disagree with the actual behaviour. The readout should always report the same thresholds the rest drive really uses.

Right now sleepThetaOf in FaunaDebug computes languor as one minus the ENERGY trait. It then builds two thresholds with BidShape.threshold, using 0.90F/1.0F for the active end and 0.20F/0.35F for the inactive end, and lerps between them by sleepPhase. Those four numbers are literals that duplicate tuning which belongs to the rest drive. The debug value is only trustworthy while someone remembers to keep both places in sync. I'll point the calls at the shared tuning constants in ComfortTuning instead: REST_THETA_ACTIVE_LANGUID, REST_THETA_ACTIVE_TIRELESS, REST_THETA_INACTIVE_LANGUID and REST_THETA_INACTIVE_TIRELESS.

I considered a local named constant, but that is still a second copy, so sharing the source is the point. This file uses fully qualified names inline, so I'll follow that style rather than add imports. The other FaunaDebug variant, which uses Mth.lerp with imported names, needs the same swap plus an import of ComfortTuning. The drive code that uses these thresholds still needs a look to confirm it reads the same constants.

Behaviour must not change. A test should check that the computed theta at sleep phase 0 and 1 matches the previous values for a few ENERGY levels. That depends on the constants holding 0.9, 1.0, 0.2 and 0.35.